The capture screen's beep player is never released. It leaks when the activity is destroyed, and also when loading the beep sound fails, because the player is simply dropped. Both cases should free the player's native resources so repeated scans don't pile up media players.

Right now onDestroy shuts down inactivityTimer and recycles the viewfinder's line drawable, but it leaves mediaPlayer alone. The player probably holds native resources, so every time the capture activity is opened and closed, one player instance leaks. The beep setup has a second leak. When prepare() throws an IOException, the catch sets mediaPlayer to null so that scanning continues silently. The player object that was already created never gets released.

The fix is to release the player in onDestroy, guarded by a null check, because the field is null when beeping was never set up or when loading failed. In the catch block I release the player before nulling it. That keeps the existing "no beep" fallback and the null check in onDestroy still covers that path. I'll put the release before recycling the drawable and update the comment there. A test could destroy the activity and check that the player is released, and it could force a load failure and check that no player is left behind.